MaterialTabsFragment no longer fits the shared paging and list helpers. It builds its RecyclerView adapter from a property of SectionAdapterManager that other list screens have stopped using, and it resets the load state with a bare NoneState. The list's load-more listener also has no public way to ask the fragment for page 1 again or for the next page, and outside callbacks cannot reach its state. The tabs list should page and refresh the same way as the other material screens.

Today the fragment keeps isToday, binding, mContentHelper, loader, materialType and visibleState private. It sets the recycler's adapter to mContentHelper.concatAdapter, and on refresh it calls setLoadState(NoneState) before setting loadCount to 0. The sibling screens (MaterialGridFragment, ContentFragment, RoomHistoryActivity, AiCreatingActivity) now use mContentHelper.adapter and NoneState.INSTANCE. That probably means the helper now exposes a single adapter property and NoneState is an object that has to be reached through INSTANCE. This fragment should follow the same contract rather than keep its own variant.

The load-more and refresh callbacks look like separate listener classes now, much like TabClickListener(this, n). They need to read and drive the fragment's state, so I'm dropping private on the fields they touch. refreshState stays private. loadContent stays private as well, and I'm adding a small public loadPage(refresh) that forwards to it, so the listener has one stable entry point. This matches MaterialGridFragment's setLoading, which differs in one way: there both the end-reached and retry callbacks map to a next-page load. Here I keep the refresh flag because the listener may need both paths.

The paging logic itself does not change. On refresh the counter resets to 0 and the load state clears, so the request asks for page 1. A load-more continues from loadCount, so 3 becomes page 4. A test should check three things: loadPage(true) clears the load state to NoneState.INSTANCE and requests page 1; loadPage(false) requests the next page without touching the state; and the RecyclerView is bound to mContentHelper.adapter. Other users of concatAdapter still need a look.